The password input binding, along with many other binding classes, refers to packages and types with unclear short names (d.b, d.c.a, TextViewBindingAdapter.a_2) rather than the Android data binding library and support annotations. It does not build cleanly against the real library and is hard to read. It should use the standard data binding and annotation types so it compiles and reads like ordinary binding code.

PwdInputBinding imports Bindable, DataBindingUtil, TextViewBindingAdapter, NonNull and Nullable from d.b, d.b.a and d.c.a. Its single bindable field mInputListener, the abstract setInputListener and getInputListener are all typed as TextViewBindingAdapter.a_2. It is unclear what that nested name refers to. The listener is really the after-text-changed callback from the data binding adapters, so I am retyping all three to TextViewBindingAdapter.AfterTextChanged and pointing the imports at android.databinding and android.support.annotation. Only the import and type names change. The field, the getter body and the abstract shape stay the same.

This cannot be done in isolation. The concrete PasswordInputBinding must override setInputListener with the same parameter type, cast to it in setVariable for variable id 17, and take a DataBindingComponent in its constructors. It also overrides or calls B, D, A and u, which need to become invalidateAll, requestRebind, hasPendingBindings and executeBindings so the overrides really match ViewDataBinding. The sibling binding classes carry the same d.b and d.c.a imports and need the same cleanup. A test should confirm the module compiles and that setVariable returns true for id 17 and false for any other id.